The reader settings screen does not compile. Its fragment refers to the preference change listener interface by a dollar-sign name that Java source cannot resolve, so the build fails and the reader settings cannot be used. The fragment should build and keep reacting to preference changes.

SettingsReaderFragment imports androidx.preference.Preference$OnPreferenceChangeListener and declares that it implements Preference$OnPreferenceChangeListener. The dollar form is the binary name of a nested type, and the compiler does not accept it in an import or an implements clause. Here it fails to resolve, and the build stops at this file. The listener is a nested interface of Preference, which is already imported. So the fix is to refer to it as Preference.OnPreferenceChangeListener and drop the separate import. A static-style import of the nested interface would also work, but the qualified form is clearer and needs nothing beyond the existing Preference import.

The listener behaviour itself does not change. Whatever override of onPreferenceChange the class has still needs a look, to confirm its signature matches the interface. Other files in this package probably use the same dollar-sign pattern and need the same fix. The main check is that the project compiles. After that, changing readerMode or scrollByClick should still reach the fragment's change handler.